The snap-to logic in CallStageSheetSync casts `fullscreenId` and `layout` to `Animatable<Float, AnimationVector1D>` twice within the same expression. The repeated casts add noise and unchecked-cast warnings. The expressions should read cleanly, and the clamping behaviour must stay exactly as it is.

Inside this block, `fullscreenId` and `layout` are each cast to `Animatable<Float, AnimationVector1D>` to call `snapTo`. Then the argument casts the same variable again just to read `.value`. The outer cast already smart-casts the variable for the rest of the expression, probably because each one is a local `val` or a stable reference the compiler can track. So the inner cast is redundant. I keep the outer cast and read `fullscreenId.value` and `layout.value` directly. I don't hoist the casts into new locals, because that would add names for no gain. If smart-casting didn't hold, the compiler would reject the change, so compiling it checks the assumption.

Behaviour stays the same. The values are still offset by `offset.x` and `offset.y` and clamped with `coerceIn(height, …)` against `userScroll` and `scrollable`. The comment about IllegalArgumentException when a state's value is below height still applies, and I leave it alone. An existing test that snaps with offsets beyond both bounds and checks the clamped results should pass unchanged.